Several instrumentation tests each keep their own private copy of the same small helpers. KoltitraceTest has its own database-lookup helper, identical to the one in GeoTraceTest, and ActionPlanTest has its own view-text helper. The copies can drift apart and clutter the tests. The tests should share one helper for each job while still asserting the same stored values and view text.

KoltitraceTest ends with a private static db(String) that returns KtvDbHelper.getInstance().getValue(sql). GeoTraceTest already has the same helper, also private, with the fully qualified class name. The Koltitrace assertions check three things: the plot area value of 1.24 for PltArea0001, a count of 4 rows in ktv_geotrace_trackeddata for zu98l7YBtMy, and the polygon value in TrackedEntityDataValueFlow. These checks need nothing beyond what GeoTraceTest's copy does. I make GeoTraceTest.db package-private, call it from KoltitraceTest, and drop the local method and the KtvDbHelper import that only it used. That works as long as both tests are in the same package, which I believe is true but will check at compile time. I could move the helper into Screens or FormSteps instead, but one tiny static is not worth a new home yet.

ActionPlanTest's private text(Activity, int) casts to TextView and reads the text. I switch its four assertions to a shared Ui.text in the accounts package and remove the TextView import. Ui.text probably behaves the same, but I need to confirm that it exists with that signature. The test logic does not change, so the same assertions passing is the check that the refactor kept behaviour.